The top-up history list has to match the shared binding adapter's bind method, which the other adapters now override with a nullable binding. Without that it probably fails to build. Each row's amount should still show two decimal places, without depending on a helper from the time utilities.

Today TopupHistoryAdapter overrides onBindViewHolder with a non-null BaseBindingViewHolder<ViewDataBinding>. The new CategoryAdapter, TabHomeAdapter and PurchaseProductAdapter all override it with BaseBindingViewHolder<ViewDataBinding?>, so the base class probably declares the nullable form. I make this adapter match. The body already checks holder.binding with an is-ItemTopupHistoryBinding test, so a null binding just falls through unbound, like the empty layout. onCreateViewHolder can keep returning the non-null type, as the other adapters do.

The amount goes through TimeUtils.numberFormatTwoDigit, which is a number helper sitting in a time utility. I replace it with String.format("%.2f", item.amountDouble) so the row formats itself. Whether that helper is still used elsewhere needs a look. String.format uses the default locale, so the decimal separator can differ from the helper's. I also need to check the nullability of amountDouble. A test should pin that an amount renders with exactly two decimals and rounds correctly, and that rows without a top-up binding stay unbound.